OtherSettingScreen no longer builds. The shared settings components (the back scaffold, checkbox, setting row, slider and text-edit preference) now use one set of parameter names across all screens, and this screen still calls them with the old names. It also reads view-model state as properties that are now exposed through getter functions. Please bring the screen in line with the current component and view-model APIs. Every toggle must keep writing to the same storage key, and the filename-format example button must keep working, so users' saved preferences carry over unchanged.

This screen is a single LazyColumn with a few sections. There is keep-screen-on, the overview status bar, and an editor section with several checkboxes, a toolbar-customization row, a preview font-size slider and an editor status-bar toggle. A file-browser section edits the filename-format pattern. Each toggle sets the state first and then encodes it into MMKV under a fixed key such as PREF_KEY__KEEP_SCREEN_ON or PREF_KEY__IS_OVERVIEW_STATUSBAR_HIDDEN. The screen is written against names that no longer match. AGBack takes titleRes now, not titleId. SettingItems takes summary, not desc. The slider and EditTextPreference have new parameter sets. The view model exposes its state through calls like isScreenOn(), getShowStatusBar() and getFileSaveSummary(), not through properties.

The cause is the move to one naming scheme across the shared components, which the other settings screens are moving to as well. The todo.txt, look-mode and markdown screens move to checked/onCheckedChange, titleRes, navigationIconRes, iconRes, trailing, and dialogTitle/onConfirm. I'll follow the same scheme so this screen doesn't end up with its own local wrappers or aliases. An adapter layer would hide the mismatch and leave two vocabularies to keep up. Renaming at the call sites keeps every screen readable against a single signature.

The slider needs the most care. Today it passes defaultTextSize, icon, prefTitle, displayStringFrom/To and summary, and it reports only through onValueChangeFinished. The new signature takes value, iconRes, titleRes, min, max, suffix and onValueChange. The range stays 11f to 19f, and the preview-font-size description string goes into suffix. This changes behaviour: updatePreviewFontSize is now called on every step, not once on release. I'll update the comment above the slider to say so. Whatever updatePreviewFontSize does, probably persisting, now runs repeatedly while the user drags, so that method needs a look to make sure frequent calls are acceptable.

For the filename-format preference, text becomes value, onValueChange becomes onConfirm, and format becomes dialogActions. The extra button still calls updateFileSaveSummary with "FS yyyy MMM dd hh:mm:ss aa". Its content is now passed through the TextButton content parameter as a held composable lambda, not written inline with Text("Reset"). Its name is unclear, so I'll check what it renders. I'll reword the comment to call this the example path. A null summary still falls back to an empty string.

Edge cases: the state getters are now called twice per toggle, once to read and once in the callback to assign .value. I'm assuming they return the same MutableState each time. If a getter builds a fresh state per call, the write would be lost, so I'll check the view model. The storage keys must stay exactly as they are. The comments already note that renaming a key would drop users' stored values. Some checkboxes in the editor section delegate to the model, and their callbacks stay as they are apart from the accessor calls. The FragmentActivity cast and the toolbar-customization intent don't change.

A test should check three things. Toggling each checkbox writes the expected boolean under its unchanged key. Moving the slider calls updatePreviewFontSize with values inside 11 to 19. The example button stores the exact pattern string. A compose test that the screen renders, and that the cast succeeds under a FragmentActivity host, would confirm the wiring to the new signatures.